Splash images are cached to disk, but if writing a cached image fails partway, the half-written file stays behind and is later treated as a valid cache. Streams are also left open when caching and loading. Failed writes should leave no cache file, and streams should be closed.

Today saveCache declares the FileOutputStream inside the try. If compress, flush or close throws, the catch only prints the stack trace. The stream stays open and the truncated PNG stays at getCachePath(type), so the next load finds a file and uses it as the cached splash. The loading path opens a FileInputStream, decodes it with BitmapFactory and never closes it. That leaks a descriptor on every display.

I'm moving the stream declaration out of the try so the catch can close it, ignoring any IOException from that close. The catch then deletes the file at getCachePath(type), since a part-written image is no cache. I'm not switching to a finally block because the delete only belongs in the failure path. On load, I'm closing fins after decoding. The existing catch already deletes the file if anything goes wrong there. A test could force compress to fail and check that no file remains at the cache path.